Notification channels created when the app starts should never end up silenced. The follow-up reminders and the summary notification need channels whose importance is not "none"; otherwise users quietly stop receiving them. A regression test should lock this behaviour in.

Only a test is changing here, so the job is to pin down what app start already sets up. By the time the test runs, the channels should already exist on the NotificationManager: AppUtils.NotificationChannelType carries a channelId per type, and the app probably creates those channels at startup. If either the FOLLOWUP or the SUMMARY channel were registered with IMPORTANCE_NONE, Android would drop every notification on it. That failure would be invisible in the existing summary-content tests, which only check message text.

I loop over FOLLOWUP and SUMMARY, fetch each channel by type.channelId, and assert its importance is not IMPORTANCE_NONE, using the type name as the failure message. That needs assertNotEquals imported. I am not asserting an exact level, so tuning between default and high later won't break the test. A missing channel would surface as a null dereference, which still fails the test loudly. Whether Robolectric runs the application's startup hook before this test still needs a look.